On the scroll practice page, switching subjects quickly makes the question-type checkboxes show up more than once. Leaving every type checked, or none, also wipes the chosen difficulty. A result that arrives after the page has closed should be ignored.

When a type-list request finishes, onPostExecute rebuilds checkBoxs and appends new checkboxes to linearLayout_type, linearLayout_type1, linearLayout_type2 and linearLayout_type3 without clearing them first. If a second subject is picked before the first request returns, both results land and the rows stack up. Emptying those four layouts before the loop runs makes whichever result lands last the only one on screen. Cancelling the earlier task would also work, but clearing is simpler and covers any order of arrival. The result can also arrive after the fragment has gone, so I return early when getActivity() is null. The sibling fragments' onPostExecute methods need the same guard.

In the submit handler, checking all types or none sets termsType to null, which is fine. It also nulls termsDifficulty, which throws away the user's difficulty for no reason. I keep the difficulty reset out of that branch. Tests should pin the scroll terms saved after re-checking a type, and a count of 4 type rows after two quick subject picks on a slow network.